Two tests in the channel node test class open the map screen on the same single labelled point, the way a registration's detail opens it. Each one spells out the whole launch setup itself, line for line. This duplication means a change to how the map is opened has to be made twice, and the two copies can drift apart. The tests should share one description of that setup. Their behaviour and assertions should stay the same.

Right now two tests each build an Intent for MapActivity by hand. One is theMapOfARegistrationShowsTheRegistrationsNearby, and the other is the test that stops the server so nearby registrations never arrive. Both put the same five extras on the Intent. "isregis" and "statushb" are empty strings. The latitudes and longitudes are one-element arrays holding 32.05 and 118.78, and the labels are a single "测试地点". The first test then adds "radius" and "persontype" before starting. The second starts with the common extras only. Apart from those two extras, the two blocks are identical.

I'll pull the common part into a small private helper that returns a fresh Intent on every call. The first test can add its radius and persontype on top of that Intent, so an Intent is a better thing to return than a started activity. The doc comment will say what the helper stands for: the map as a registration's detail opens it on one labelled point. I'll keep the misspelled "lables" key exactly as it is, because the activity presumably reads that spelling. Each test keeps its own login, position and server setup, and its own assertions. For example, the second test still expects the marker's info window to be shown. Nothing outside this file needs to change. Nothing new needs testing either; success means both tests still pass unchanged.